The label-selection step test only checks the "请最少选择3个标签" rule after the sole picked tag is tapped off again, so nothing is selected. It should also cover a partial selection: keep one tag, pick and unpick another, confirm the rule still fires, then finish to three tags.

Today the test in ProfileStepsTest picks "温柔" and then taps the same item again, which probably empties the selection before confirm. The toast check therefore only shows the zero case. A guard that checks only for an empty list would pass it just as well as a real count against three. The test then re-picks all three tags, so it never shows that an earlier pick survives someone toggling a different tag.

I'll keep "温柔" selected and pick "幽默", then tap "幽默" to drop it, leaving one tag when confirm is pressed. The toast must still appear. After that I pick only "幽默" and "靠谱". The "（已选3/10）" count then pins down that "温柔" stayed selected through the toggle and that an unpicked tag isn't double-counted. No app code changes; the hobbies step after confirm stays the same.